Deleting one of my own comments on a post's detail screen is broken. The confirmation dialog should show the delete message with confirm and cancel buttons. After I confirm and the server accepts the delete, the comment should disappear and the list should redraw correctly. The same delete dialog is broken in the other feed adapters. Users currently cannot remove comments reliably.

In PostDetailAdapter, the delete-comment click handler builds an androidx AlertDialog through builder methods whose names are unclear: b, a, then b again, then c. They are not the builder's real API, so the message, the positive button, the negative button and the show call need to become setMessage, setPositiveButton, setNegativeButton and show. The CountFormatter import also points at a util package. The class probably lives under utils, so that import needs correcting for the file to build. ReplyAdapter, PostDetailAdapter2 and CommentAdapter use the same dialog pattern and need the same fix.

The deeper bug is in the success callback. It removes the comment from post.getComments() and then calls notifyItemChanged(position). That only rebinds a single row, but the item count has just shrunk, so the rows after it and the total count no longer match the data. notifyItemRemoved would be more precise. However, it needs the adapter position of that comment row, and the comment's index in the list is not necessarily that position, since the adapter may place other rows around the comments. To keep it correct, I'll use notifyDataSetChanged. The cost of a full rebind is small on a detail screen.

A Robolectric test should open the detail screen logged in as the comment's author, tap delete, and confirm in the dialog. It should then assert that the comment row is gone after the backend responds. It should also check that cancelling leaves the comment in place.